The game-over menu drives its fade in and fade out through tween classes whose names (`c_2`, `h_2`, `e_2`, `g_2`, `a_2`) and single-letter methods say nothing about what they do. Chains like `.a(0f).a(8).a(actionGroup)` can't be read or safely changed, and the same calls appear in the score banners, the ball and the speed item. The menu should use the standard Universal Tween Engine API under its readable names, so the animation code can be maintained. Behaviour must stay exactly as it is now: the same durations, targets, easing, delays and callback timing for each state change.

Right now `GameOverMenu` keeps a `h_2` as `actionGroup`. It registers a float accessor for `AnimatedFloat` through a static `c_2.a(Class, accessor)` and steps the group with `actionGroup.a(delta)` at the top of `update`. Four methods start a tween on `alpha`, each with an anonymous `e_2` callback whose single method `a(int, a_2<?>)` changes `game.state`. `show` and `finishGameOver` fade to 0 and then restart the game in RUNNING. The other two fade to 0.7, and one of them moves to MENU while `startGameOver` runs its ad and state logic. Every chain is built from methods all named `a` or `c`, so what each call means depends only on the type of its argument.

That overloading is the real obstacle. `.a(g_2.s)`, `.a(tweenCallback)`, `.a(0f)`, `.a(8)` and `.a(actionGroup)` are five different operations with one name. I have to sort them by argument. The `g_2` constant is the ease, and I read it as `TweenEquations.easeInOutSine`. The `e_2` is the callback, the float is a delay, the int is the callback trigger mask, and the manager argument starts the tween. `c` takes the target value, and the static `c_2.a(target, -1, duration)` is `Tween.to`. If I confuse the float delay with the int trigger, the code still compiles, but the timing changes without any warning. So I will check each literal's type rather than its position in the chain.

I am renaming onto the Universal Tween Engine names and not wrapping the opaque classes in helpers. The sibling classes `SpeedItem`, `ScoreBanner` and `OrbitBall` are making the same move to `Tween`, `TweenManager`, `TweenCallback`, `BaseTween` and `TweenEquations`, so one vocabulary covers the whole project. A wrapper would add another layer over calls that already read well once they have their proper names. The callback override becomes `onEvent(int, BaseTween<?>)`, and the bodies stay the same.

For edge cases, I keep every literal as it is. That means the durations of 0.8 and 0.9, the targets of 0 and 0.7, the tween type -1, and the trigger value 8. In the tween engine 8 is probably the COMPLETE flag. I am leaving it as a bare number so nothing changes in behaviour, and switching to the named constant can come later. `show` and `finishGameOver` keep their explicit `delay(0f)`, while the other two fade-ins keep having none. I also keep the order in `update`, so the manager advances before the background reads `alpha`. `registerAccessor` runs in the constructor and is also called from the sibling classes' constructors. Registering the same class more than once probably just replaces the map entry, but that is worth confirming. Because the builder setters all come before `start`, their order inside the chain should not matter.

Beyond this file, the change has to reach every other user of the `b.a` classes. `SpeedItem` also swaps `tween.d()` for `kill()` and clears the field afterwards, because the engine reuses killed tweens from its pool. After that, the `b.a` package and its build entry should be removed. The build also needs the tween engine library as a dependency, and I still need to check the build configuration for that. The `tween` package's `FloatAccessor` and `SpriteAccessor` must implement the engine's `TweenAccessor` interface, and that needs checking too.

A test should pin down the state transitions. After `startGameOver` and about 0.8 seconds of updates, `alpha` should sit near 0.7 and the callback should have fired exactly once. After `show` or `finishGameOver`, `alpha` should reach 0, and only then should the state become RUNNING and `restart(false)` be called. Before the fade ends, the state must still be the previous one, which is what the comment in `show` promises. The fade-in that moves to MENU should set MENU only once the 0.9-second tween completes, not at the start.